The theme overlay utility wraps views in a project-specific themed context class rather than the standard AppCompat theme wrapper. Overlays should use the standard AppCompat wrapper, so that other code expecting a ContextThemeWrapper recognises these contexts and a context already carrying the overlay theme is not wrapped again.

Today the overlay helper reads the overlay theme id from the styled attributes and decides whether the context is already wrapped by checking for `ThemedContext` and comparing its `themeResId` field to that id. If the theme id is nonzero and no matching wrapper exists, it builds a new `ThemedContext`. Because this is a private class, a context wrapped with the identical theme by AppCompat is not recognised, and the helper wraps it a second time. Other code that probably checks for `ContextThemeWrapper` will not recognise ours either.

I switch the instanceof check, the theme-id comparison (through `getThemeResId()`), and the construction to `androidx.appcompat.view.ContextThemeWrapper`, and add that import. The rest of the logic stays as it is, including the zero-id guard and the later reading of the android and app theme attributes. Other references to `ThemedContext` elsewhere need a look, and the class itself can probably be removed. A test should check two things. A context already wrapped with the overlay theme is returned without another wrapper. An unwrapped context comes back as a `ContextThemeWrapper` whose theme id matches the overlay.